The dependency factory in the app module no longer compiles. Many of its imports point at packages and classes that have since been moved or renamed, such as analyticsevents.EventLogger, dates.DateProvider, defaults.DefaultConfig, the spendingmappers and spendingsources types, and several telriro impl classes like MessagingInitializer and UserRepository. The factory needs to resolve against the classes that exist today and still hand out the right instances for each binding id. Until that happens the whole application component, and so the app, cannot build. The logic of the factory should stay as it is.

This factory is a large switch in GenerateDeeplinkInteractor. It builds each dependency by id, pulling collaborators from the ApplicationComponent providers and casting them to the types named in the imports. Right now a large share of those imports name packages that are gone, for example analyticsevents, appconfigsource, expiry, memorystate and resultmapping. Some impl classes have also been renamed: AuthorizationInterceptor is now AuthorizationInterceptorImpl, TokenAuthenticator is now AccessTokenAuthenticator, and the braze classes are now BrazeWrapper, BrazeTrackingImpl and BrazeRepository. The same goes for a few repositories. Every use of those names in the body fails to resolve.

The body refers to these types by their short local names all over the switch, in casts, constructor calls and returns. I want to keep those names. So I'll point each import at the class that exists now and use an `as` alias where the name differs. The companion component file is getting the same treatment, for example app.analytics3.AnalyticsLogger imported under a local alias there too. Renaming every use site instead would touch far more of the file and risk slips in a long switch. The aliases keep the fix to the import block plus the few spots where the real type's shape differs. One odd case is com.apollographql.apollo3.network.http.o_2, whose name is unclear. I'll alias LoggingInterceptor to it and keep the plain LoggingInterceptor import alongside, which Kotlin allows.

Three body spots can't be fixed by aliasing. DateProvider now refers to app.datetime.LocalDateTimes, which is probably an object, so case 22 has to return DateProvider rather than call a constructor. DefaultConfig now refers to app.featureflags.FeatureFlags, which probably has no DEFAULT member and is itself the singleton, so case 25 returns DefaultConfig directly. The existing comment says the same DEFAULT object comes back on every call. That still holds if FeatureFlags is an object, but I should confirm it is one. Third, SpendingRepositoryImpl's constructor probably takes the transaction mapper fourth and the balance mapper sixth. So I'll swap transactionMapper and balanceMapper in that call, leaving the other arguments in place. I need to check this against the constructor signature rather than trust the local variable names.

The main risk is that many collaborators come out of providers through `as` casts. A wrong alias target may therefore still compile and only fail at runtime with a ClassCastException. Some pairings look surprising. SpendingBalanceMapper now points at spending.mapping.CardStatusMapper, SpendingAccountMapper at PaymentRequestFactory, and CardMachineRemoteDataSource at di.Dependencies. For each alias I need to check that the target is the type the consuming constructor actually expects, and that the provider really yields that type.

Beyond this file, the component that exposes these providers has to agree on the same types. The other file already moves to some of the same classes, such as LocalDateTimes. Whatever other wiring constructs SpendingRepositoryImpl or FeatureFlags probably needs the same argument order and object access. That still needs a look.

For tests, compiling the module is the first bar. Beyond that I'd want a test that asks the factory for every id. That would catch cast failures that compilation can't. It should also check two things: ids 22 and 25 return the same instance on repeated calls, and the SpendingRepository case builds without a cast error and passes each mapper into the slot its type requires.